The Wolt pending-order panel has fallen out of step with the shared building blocks it relies on. The amount formatter and the shared outlined and close buttons now take their inputs differently, so this screen needs to follow. Each pending item row and the spinner size should also be reusable from other screens in the same module, so order views look consistent without duplicated code.

Today this file formats each line total with `formatRsdAmount` called as an extension on `line.lineTotal`. It styles the destructive action through a `textColor` argument and labels the close control through `a11yLabel` on `PosCloseButton`. The shared formatter and button components are changing their shape: the formatter becomes a plain function that takes the amount, the outlined action button takes `labelColor`, and the close button takes `contentDescription`. So I switch these call sites over. The values passed in stay the same: the destructive colour from `AppTheme.extraColorScheme.destructive`, the `wolt_pending_close` string, and the `CLOSE_BOX` and `CLOSE_ICON` sizes. The rendered result should therefore not change. I keep the `dashboard_amount_format` template and the currency argument as they are.

I also want `PendingLine` and `PROGRESS_SIZE` usable from other files in the module, which probably means other order screens that show the same row layout and spinner. I make them `internal` rather than public so they stay inside the feature module and are not exposed more widely. I leave the rest of the sizes and helpers private. I don't move `PendingLine` into the design system yet, because it is tied to `OrderItemLine` and this screen's string resources. A test should check that a pending line still shows the formatted total followed by the currency, and that the close button keeps its accessibility description.